The metadata generator's backup-configuration setters (both the main and the second backup) still build and send a card command when the requested value cannot be resolved. That can push a meaningless backup configuration to the card. Such requests should be ignored and leave the card untouched.

Both setMDConfig_Backup and setMDConfig_Backup2 take the value from DensiteByteParser.getNewIntVal, with range 0 to 7 and the matching users array. They pass it straight to calculateMDConfigBackup and then to setMDCommand with the METADATA_CONFIG_BACKUP byte. Integer.MAX_VALUE is probably getNewIntVal's sentinel for "no usable value", for example a type it does not handle. The current code does not check for it, so the packed nibbles become garbage and get written to the card. This matters more now that the XVP1801 service hosts this generator and passes client requests through to it.

The fix I want is the narrowest one: in each setter, return early when v equals Integer.MAX_VALUE, before anything is computed or sent. I could clamp the value or fall back to the stored value instead, but either would still send a command the client never actually asked for. Other setters in this class probably have the same issue and are worth a look.

A test should pin down three things. A request that yields the sentinel sends no command on either setter. A valid value in 0..7 still sends the packed byte as before. The singlePath flag still reaches calculateMDConfigBackup for the first setter.